The home screen's "popular now" presenter factory declares its image-loader dependency with an unclear type, `u` from `com.c.a`, in its field, constructor and `create` method. Nobody reading or wiring this factory can tell that it needs a Picasso instance, and the types probably no longer line up with what the rest of the dependency graph provides. The factory should declare that dependency as `com.squareup.picasso.Picasso` everywhere it appears, matching the other stream-item presenter factories, so it reads clearly and fits with the providers it receives.

Today this factory holds a `javax.inject.Provider<u>` in `picassoProvider`. It takes that same type in its constructor and in the static `create` method. In `get()` it calls the provider's `get()` and hands the result to the module's presenter method. The field is already named for Picasso, but its declared type is the opaque `u` imported from `com.c.a`. The name and the type disagree, and the type says nothing about what the object is. The constructor and `create` pass the provider through unchanged, so the declared type matters only where it meets the caller that builds the factory and the module method that consumes the instance.

The cause is that single import. The fix is to import `com.squareup.picasso.Picasso` in place of `com.c.a.u` and use `Picasso` as the generic argument in three places: the field, the constructor parameter and the `create` parameter. I could keep the import and write the fully qualified name inline, or leave the alias in place. Both options keep the confusion or clutter the long signatures, which are already hard to read. A plain import matches how the sibling factories are being brought in line. These include the editors-choice factory, the just-for-you following factory and the search stacks item presenter factory. Each of those makes the same swap, so using the same shape here keeps them consistent.

Nothing about behaviour should move. The constructor still stores each provider after its `assert`, and the module, layout inflater, URL utils and listener providers keep their types. `create` still just forwards to the constructor in the same argument order. The call inside `get()` stays as it is. `picassoProvider.get()` now yields a `Picasso`, which is probably what the module's presenter method already declares; I need to confirm that signature rather than assume it. If the module method still takes `u`, the build breaks at that call, and the module has to follow.

Beyond this file, every place that calls `create` or the constructor must supply a `Provider<Picasso>`. That is most likely the generated component or whatever wires the home module. Whatever provides the image loader must also be typed as `Picasso`, or the generics will not match. Other factories and modules that still mention `u` probably need the same treatment. I should search for remaining `com.c.a` imports so that no half-converted pair is left behind. Comments that name the type, like the one in the editors-choice factory, should say `Picasso` too.

For tests, the first check is that the project compiles with every Picasso-consuming factory typed the same way. Beyond that, a small test should build this factory through `create` with stub providers, including a `Provider<Picasso>`. It should then call `get()` and check that the module receives that same `Picasso` instance and that a non-null presenter comes back. That pins both the new parameter type and the unchanged argument order.